Chat sessions and maps that should sort newest-first by `last_time` sometimes appear in the wrong order, or are treated as tied. This happens when their timestamps are close together but not identical, and the error grows with large timestamp values. Recent conversations can then show up out of order in lists. The ordering should reflect the real difference between `last_time` values.

In `MultiComparator`, case 2 sorts maps by `last_time` in descending order. Cases 3 and the later session case use `last_time` as the final tie-breaker after the earlier checks and `unread_count`. All three parse the string with `Float.parseFloat`, subtract, and cast to int. A float has only about 24 bits of mantissa. Timestamp-sized values, for example epoch values in the billions, therefore round to coarse steps before the subtraction happens. Two distinct times can parse to the same float and compare as equal, or their difference can come out distorted. That is what scrambles recent entries.

I am switching those `last_time` parses to `Double.parseDouble`. A double keeps enough precision for such magnitudes and still accepts fractional strings. `Long.parseLong` would reject them. I am deliberately keeping the subtract-and-truncate form rather than moving to `Double.compare`. The comment states that differences under 1 truncate to 0 and count as equal, and I want to keep that. For a very large gap, the int cast saturates rather than wrapping, so the sign stays correct. `unread_count` stays on float because counts are small. A test should check that two sessions whose `last_time` values are around 1.7e9 and differ by a few seconds order newest-first. It should also check that values differing by less than 1 still compare as equal.